The base collection activity keeps its root FrameLayout as a protected field, although the layout only matters while the view hierarchy is built in onCreate. Subclasses can reach it and keep a view reference around needlessly. Narrow the activity's surface so this container stays internal.

At present TWXBaseCollectionActivity declares a protected FrameLayout field named root. In onCreate it builds a new FrameLayout, adds the view from createContentView() at MATCH_PARENT, then adds the ProgressBar hud centred inside it. The hud itself is already a private field and stays one, since other methods probably show and hide it. From what I can see, root is only needed while that hierarchy is assembled. Keeping it as a protected field exposes the container to subclasses and holds a reference to the activity's view tree for no reason.

I will turn root into a local variable inside onCreate and remove the field. Before that, I still need to search the subclasses and the rest of this file for any use of root, because removing a protected field breaks every subclass that reads it. If one does, it could get its container some other way, for example through createContentView. No behaviour changes, so the existing build and UI tests should be enough to confirm it.